The dialog that lets users pick a symptom or activity code is built on a base class with an unclear name, and its lifecycle hooks are overridden through single-letter methods. Nobody can tell at a glance which method creates the view, reads the arguments or closes the dialog. Sibling fragments in the same package are moving to the standard support-library base classes. This picker should follow them as an ordinary support DialogFragment with readable lifecycle methods. Its behaviour must stay the same: it retains its instance, blocks symptom types the diary already uses, reports the selection to its listener and closes itself.

Today SymptomActivityListFragment extends h_2, and I have to infer each override's role from its body. M() calls super and then unbinder.unbind(), so it is the destroy-view hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_symptom_activity, so it creates the view. c(Bundle) calls h(true), reads "TYPE" and, for "SYMPTOM_TYPE", reads "position", "diary" and "currentSymptomType" from j(), so it is onCreate, with h setting instance retention and j returning the arguments. Inside the class, e0() returns a Dialog whose window gets the no-title request. d0() runs after the listener is notified, so it dismisses. e() supplies the adapter's context and acts as the host activity.

The need is readability and consistency. Neighbouring fragments already use the support library in the same way. SPatchDiaryFragment now extends android.support.v4.app.Fragment and shows a dialog with setCancelable and show(getFragmentManager(), tag), and DeviceConnectionDialogFragment extends DialogFragment. If this picker stays on h_2, it is the odd one out, and anyone showing it from a support FragmentManager works against a different type. So I switch the superclass to android.support.v4.app.DialogFragment and give each override its real name: onDestroyView, onCreateView, onCreate, setRetainInstance(true), getArguments(), getDialog(), dismiss() and getActivity(). I could keep h_2 and only comment the methods, but that leaves the mismatch with the other fragments and keeps the names opaque to every future reader.

Behaviour should not change, and I want to check that mapping by mapping. Retention stays on. The symptom-type path still reads the same argument keys. For other types the adapter still gets null for both setUsedCodes and setSelectedCode, as the comment says. requestNoTitleWindow keeps its null checks on the dialog and its window. On selection the listener still gets the type with the display name and code value, or two empty strings when nothing is picked, and then the dialog dismisses. A missing arguments bundle would fail in onCreate exactly as it does now. I'm not adding new guards in this step.

Callers probably show this dialog and attach its listener through the old opaque calls, and those need a look so they pass a support FragmentManager. Other files in the same effort rename injector and repository types, for example plus becomes diaryInjector and TesterPlus becomes TestRepository. I should confirm that nothing this fragment pulls in depends on names that are changing.

A test should show the fragment from a support FragmentManager with "TYPE" set to "SYMPTOM_TYPE" plus a diary, position and current type. It should check that already-used codes are blocked and the current one is selected. A tap should reach the listener with the right type, name and code, and the dialog should then be dismissed. A second case with another type should confirm that the list loads with no blocked codes.